The admin settings factory fills its bean through field names that probably no longer match the current AdminBean, so building admin settings from the string resources breaks. It should populate the bean's actual name, email and signup-notification fields so admin configuration loads again.

Right now the factory creates an AdminBean, sets automaticValidation with a default of true, reads ADMIN.VALUE.USERNAME and ADMIN.VALUE.PASSWORD with no default, and reads ADMIN.VALUE.AUTOMATICSIGNUPNOTIFY with a default of false. It assigns these to userName, password and automaticSignupNotify. The bean's fields are probably now adminName, adminEmail and notifyOnSignup. The error-event factory is getting the same kind of rename (caption to name, css to cssName, extensions to value), so this looks like bringing the factories in line with their beans. The fix is to retarget the assignments and leave the resource keys and defaults as they are. That avoids renaming keys in the resource files and breaking existing configurations.

One thing still needs a look: adminEmail would be filled from ADMIN.VALUE.PASSWORD. I need to check what that key really holds before treating the pairing as correct. AdminBean itself and anything that reads its old field names also need checking. A test should load known values for the three keys and the validation flag and check each bean field. It should also check that the two boolean defaults apply when their keys are absent.